In SendStatsService, stats responses from Retrofit may run on a background thread. In that case the service's closing logic (tryClose) can run on two threads at once. Responses should be delivered on the main thread, as Retrofit does on a real Android device, so the close logic stays single-threaded.

SendStatsService builds its Retrofit with a base URL taken from the "stats_api_url" system property and a scalars converter, but it sets no callback executor. On a device, Retrofit's Android platform posts callbacks to the main looper. Where that platform is not detected, as probably happens in a Robolectric run, Retrofit delivers callbacks on its own background thread. Then tryClose can run on that thread while the main thread also runs it, and the service's shutdown is raced. I could add locking inside tryClose. That adds new machinery, though, and it still would not match what the device does.

Setting callbackExecutor to an executor that posts each runnable through a Handler on Looper.getMainLooper() gives the same behaviour everywhere. InitAdsService needs the same executor for its blocker. The Device helper's waitMs should advance both the looper and the wall clock by the given time, since the app reads the wall clock too. A test should check that responses are handled, and the service closes, on the main thread only.